The sales quotation form's lookups have no end-to-end coverage. These are the template, customer, contact person, the add button on the lines and charges tabs, and the business entity. Each is exercised only loosely, if at all. One gap is real: when the presenter asks the form to refresh, for example after a new business entity loads its settings and default template, the form's fields stay stale. I want each lookup to list the server's rows, and each pick to fill the quotation and show on screen, so a regression in any of these flows is caught.

The existing customer test already shows the pattern. It taps a field, takes the `SearchFragment` it opens, clicks a row in `rvSearch` by position, and waits on the model. That works for one field, but I want to drive six lookups in one flow. So I am pulling the common steps into small helpers. `lookup(arrow)` taps the field's arrow, idles the main looper, scans the activity's support fragment manager for an added `SearchFragment`, and waits until `srlRefresh` has stopped refreshing and the adapter has data. `lookupMany()` does the same for the `SearchMultipleFragment` opened by `form.ivAdd`. `pick` clicks a row by its `getStCode()`, not by index, so the test does not depend on the order the server returns. If the code is missing it throws an assertion naming it.

Scanning the fragment manager is simpler than reaching into the presenter for the fragment it created. I keep the last matching added fragment. That matters on the charges tab, where the same add button should open a different multi-select lookup from the products one. I assert `accounts != products` so a stale fragment cannot quietly pass as the new one.

The flow first checks templates. Two are listed. Picking `QU-EXP` should set the model's template, show "QU-EXP - Export quotation" in `lfTemplate`, and carry the template's default currency id of 2 into the order main. Next I pick customer C002 and wait for `cusId` to become 2. The contact lookup should then list only that customer's one contact, and picking CT02 should put "Peter Ho" into `lfPerson`. For products, I tick two rows by clicking each row's `ll_container`, confirm `getCheckedList()` has two, and press `tvNext`. I wait until there are two footer lines and the second has a positive unit price, since pricing comes back from the server after the lines appear. I also check that the second line's product id matches the second listed row. For charges, I switch `viewPager` to the second page, select all, press next, and expect one charge per listed account. The first should be account 4100, and `chargeFragment`'s adapter count should agree.

The last step is the business entity change, and it is where the real bug sits. Picking SG raises a confirmation dialog, which the existing `clickPositive()` accepts. After that, the entity's settings and its default template, QU-STD, load. The model updates, but the template field would still show the export template. `SalesQuotationFragment` implements the presenter's view, but its `refreshView` is the base fragment's empty one. So when the presenter asks the view to refresh, nothing is redrawn. I am overriding `refreshView` in the fragment to call `refreshAll()`. This wires the presenter's existing refresh call through, instead of adding a separate hook just for the entity change.

The waits are the fragile part. Each one watches a model or lookup condition rather than a fixed delay. The entity wait requires both the new id and the new template code, because the template arrives after the entity switch.

What the test pins down is that every lookup lists the server's rows, and that each pick is reflected in the model or the visible field. After an entity change, "QU-STD - Standard quotation" and "SG" must be what the user sees.